The endless-scroll listener for paged lists inside a NestedScrollView refers to a layout manager type and an item-count method under unclear names that probably don't resolve against the androidx RecyclerView API. It should build against the real library so screens loading more items on scroll work.

EndlessScrollListener keeps a layout manager and, on each scroll change, measures how close the bottom of the content is to the viewport. It then compares the layout manager's item count with previousTotal, and checks that distance against visibleThreshold (300), to decide whether to load the next page. The field, the constructor parameter and the count call all use the names RecyclerView.o_2 and u0(). Their meaning is unclear, and they probably don't match anything the androidx RecyclerView library exposes, so this class and its callers likely fail to compile.

The fix is to use the public API directly: type the field and constructor parameter as RecyclerView.LayoutManager and read the count with getItemCount(). The paging logic stays as it is. Callers already pass a layout manager, which should still fit, but any subclass or other use of the odd names still needs a look. A test should check that a count dropping below previousTotal resets to startingPageIndex and that loading turns on only within the threshold.